Layout managers in the search screen are built by passing a bare `1` for the orientation argument. A reader has to know that `1` means vertical to follow the code. The orientation should be stated in a form anyone can read, with list behaviour left exactly as it is.

In SearchNewFragment, both the history list and the content list get their own StaggeredGridLayoutManager, built as `new StaggeredGridLayoutManager(1, 1)`. The first argument is the span count and the second is the orientation. The literal `1` is the value of `StaggeredGridLayoutManager.VERTICAL`, so each list is a single vertical column. Right after construction, each manager calls `setOrientation(LinearLayoutManager.VERTICAL)`, which sets the same value again. The bare `1` is a magic number that looks like a second span count, and the comment has to explain it.

I will pass `StaggeredGridLayoutManager.VERTICAL` in the constructor for both managers. Using the named constant from the class itself is clearer than borrowing `LinearLayoutManager`'s constant. I am leaving the `setOrientation` calls alone for now, because they are harmless and behaviour does not change. A similar constructor in the channel screen gets the same treatment, and other places that construct StaggeredGridLayoutManager probably need a look too. A test only needs to confirm that both lists still lay out as a single vertical column.